The VIP "my property" card crashes while binding its list items when an entry has an empty meta list or a first meta whose text is null. Such entries should render without crashing and keep whatever title padding the view already has.

When an item is bound in VipMyPropertyCardModel, the adapter reads the `_B` at the given position. It then checks that the item, its `meta` list and the first meta are non-null before calling `startsWith("<<<")` on that meta's `text`. Two cases get past the guard and fail. If `meta` is an empty list, `meta.get(0)` throws an index exception. If the first meta exists but its `text` is null, `startsWith` throws a NullPointerException. Both can probably come from server data, so both have to be handled.

I am only tightening the condition: add an isEmpty check before `get(0)`, and a null check on `text` after it. Short-circuit evaluation keeps the order safe. The existing comment already says entries without a first meta keep the reused view's padding, and these cases now fall into that same branch, so the comment still holds. I could default the padding instead, but that would change behavior for recycled views. A test should bind items with an empty meta list and with null text and assert there is no crash and the padding is unchanged. It should also check that "<<<" titles still get no bottom padding.